The dialog screen's send-message error handling and its coin-purchase shortcut still depend on a shared constants holder and on a request-code field exposed by the buy-coins screen. We want this screen, like the profile screen and the buy-service dialog, to stop leaning on those shared names and state its values directly. The codes it reacts to are 407 for not enough coins, 408 for captcha and 501 for a popular user, and the buy-coins request code is 2036. Behaviour must stay exactly the same: the same codes, the same branches and the same request code.

In the `setDialog` callback, `success` reads the body with `Util.getResponse`. If it does not parse as `DataSend`, or has no message, the code treats it as a `RestError`. It then branches on `Constants.RESPONSE_CODE_NOT_ENOUGH_COINS`, `RESPONSE_CODE_NEED_CAPTCHA` and `RESPONSE_CODE_POPULAR_USER`. Each branch checks both `error.code` and the HTTP status of the first callback argument. For the not-enough-coins case with a card on file, it starts `BuyCoinsActivity` under `BuyCoinsActivity.ACTIVITY_CODE`. A second place further down does the same purchase start. The comments already spell out some of the values: the first check is marked as payment required, 408 is the captcha error, and purchases go under request code 2036.

The work is to put those literal values in place of the shared names. Both `ProfileActivity` and `BuyServiceFragmentDialog` already make this move, and the latter drops its `Constants` import. I could add local constants in this activity, but that would just recreate the indirection in a new spot. The comments already document meaning next to each literal, so inline values keep the file consistent with the other screens. The real risk is a value mismatch. I should confirm that the old `Constants` fields and `ACTIVITY_CODE` really held 407, 408, 501 and 2036. If not, this is a behaviour change and not a cleanup. I also rename the callback's first parameter from `sendResponse` to `dataDialog`. It only matters that every use of it, in `getResponse` and in the three status checks, moves together. I'll leave the `Response response` second parameter untouched so nothing gets shadowed.

The `onActivityResult` handling in this activity probably compares against the buy-coins request code. It needs a look so it still matches 2036 after the change, and so do any other places in the file that use these `Constants` names. If nothing else here refers to `Constants`, its import can probably go too. I need to check that before removing it. I'll keep the error-code branch order as it is, 407 then 408 then 501, and keep the check on both body code and HTTP status for each.

A test should cover all of these. A body error code of 407 with a card on file must start `BuyCoinsActivity` with request code 2036 and the 1600 / 7.99 $ extras. A 407 that arrives only as the HTTP status must take the same branch. A 408 must remove the pending message and refresh the adapter. A 501 must open `NewUserActivity`. The second purchase path must also use 2036.